Some drawing code asks PaintFactory for paints it does not provide: a fresh anti-aliased paint that filters scaled bitmaps, `getOpaquePaint(alpha)` and `getAlphaPaint(alpha)`. As a result, it does not build. These entry points should exist and give the same paints the factory already hands out, so icon drawing stays consistent.

PaintFactory already offers the pieces these callers need. `createAntiAliasPaint` builds a new anti-aliased paint. `getPlainPaint(alpha)` returns the shared source-over paint. `getDstOverPaint(alpha)` gives the shared paint that draws beneath existing pixels, which the cleaner widget uses for the default icon once the empty icon has cut the mask. The missing names probably come from callers that think in terms of "opaque" and "alpha" rather than blend modes. I keep them as thin wrappers rather than new paint objects, so there is one shared instance per mode and no second copy whose settings could drift. `createPaint` differs: it returns a fresh paint each call and adds bitmap filtering on top of anti-aliasing, so callers may change it freely.

The wrappers hand back shared objects, so callers must not change them. The doc comments make the equivalence explicit. I still need to check whether any other file calls these names with different expectations. A test should pin that each wrapper returns the same instance as its delegate at a given alpha. It should also check that `createPaint` gives distinct instances with both the anti-alias and filter-bitmap flags set.